Calling blink on the RGBYW light while a blink sequence is already running, or from several threads at once, can leave the remaining-blink count and interval in a bad state. The running loop may then blink the wrong number of times or miss the new request. Overlapping or repeated blink requests should be handled consistently, with each blink taking exactly one unit from the current count.

At present blink stores times and interval into the plain fields blinkTimes and blinkInterval, then possibly starts a loop on another thread. That loop checks blinkTimes > 0 and decrements it as two separate steps. A second call to blink from the caller's thread can write blinkTimes between the check and the decrement. Without volatile, the loop thread may also never see the new value at all. Because the check and the decrement can interleave, a reset can get lost, or the decrement can act on a stale count. I want the check-and-decrement to be one atomic step against the same lock that blink uses when it writes the pair. So I move it into a small synchronized helper that returns whether a blink was taken, and I wrap the two assignments in blink in synchronized (this).

I also mark both fields volatile so that reads outside the lock, such as the sleep using blinkInterval, see the latest value. An AtomicInteger could cover the count alone, but times and interval are set together, so one monitor for both is simpler. Locking on this may contend with other synchronized methods on the device, which is worth a look. The status == null path, where the reply to the status query calls blink again with the saved values, still works because the fields stay readable. A test should start a long blink, call blink again midway, and check that the total number of blinks matches the newest count and never goes negative.